The presenter behind the portal login dialog is called LoginPresenter2. The name says nothing about its role and suggests it is a leftover copy of some other login presenter. It should have a name that clearly ties it to portal login, so readers can find and understand it.

PortalLoginFragment creates its presenter as a field initialised with `this` as the PortalLoginView. That presenter is LoginPresenter2. It implements StringCallback and parses the auth data returned from the portal into an ApiResponse. Its doc comment says it finishes login directly when the user has access to one company and hands off to company selection when there are several. Nothing in the name "2" reflects any of this. I am renaming the class and moving it to match the fragment and view it serves, rather than merging it into another presenter. Merging would change behaviour, and all I want is clarity.

The rename must be mirrored in the fragment's import and field initialiser. Any other references to LoginPresenter2, in tests or elsewhere, probably exist and still need a search. Behaviour stays the same, so existing tests only need their references updated. A compile check is the main guard.